On the course list, the select button does nothing useful. Kind 27 of the flag setter only resets its state to (false, null), so the chosen course never reaches whoever needs it. The button should pass the currently selected course on so the choice takes effect.

FlagSetter is a zero-argument lambda that switches on `kind`. Case 27 sets `state` to a Pair of `Boolean.FALSE` and null, which closes or clears the selection. No code path carries the selected value anywhere, so the course list's select button cannot report the user's choice. Other handlers in the project already solve this the same way: a captured one-argument callback gets invoked with `state.getValue()`, like the grid's confirm button in D.i_2.

I add a `callback` field of type U.h with a second constructor that takes it, and the existing constructor sets it to null. In case 27, when a callback is present it receives `state.getValue()` and the state is left alone. Without one, the old reset still runs, so current callers keep working. A test should check that kind 27 with a callback passes the current value and leaves the state unchanged. It should also check that without a callback the state still becomes (false, null).